The turntable screen no longer fits the shared base and helper APIs the rest of the app is moving to. It still opens screens through older launch helpers, still sends qualified users to the old red-box scratch screen instead of the current scratch-card screen, and still uses a fast-click check whose name is unclear. It also writes ad settings under the misspelled "vedio" names and implements an ad-callback method under an old name. The screen should behave exactly as before: same navigation, same bundle contents, same resume gating and same ad-config updates, but built on the current names.

TurnTableFragment launches screens in three places. When the dialog's left button is pressed and canToCard is true, it calls startActivityOf for RedboxEraseActivity. When the clicked key is "1", it calls startActivityOf for TaskCpdActivity. When it requests a reward, it calls startActivityWith for RedAwardActivity with a bundle. Other fragments, such as NewsFragment, are settling on one openActivity entry point with an optional bundle, so the older helpers are probably on their way out of BaseFragment. Switching these three calls to openActivity keeps every call site on one launcher. The bundle for RedAwardActivity stays as it is, including main_extra_id falling back to an empty string when clickTurnBean is null.

The card path needs its target changed as well as its launcher. The new scratch-card screen is EraseActivity in the activitys package. It says it serves the turntable's card once the 7-day progress qualifies, and its claim button opens RedAwardActivity with CHALLENGE_CARD. I point the canToCard branch there and change the import to match. I still need to check that nothing else refers to RedboxEraseActivity before it can go.

In showUserTaskTurn, the writes to AppConfig.vedioSurplus and AdConfigManager.vedioRateInVideoAndFull become videoSurplus and videoRateInVideoAndFull. NewsFragment already assigns videoRateInVideoAndFull as a property, so this matches. I leave the server bean fields, data.vedioRules and data.vedioRateInVedioAndFull, as they are, because those names come from the response model. The surplus is still updated only when vedioRules?.gromorE_VEDIO is present and otherwise keeps its old value, so I update the comment to the new name as well.

The onResume gate uses i.c.a.c.h.a.a, whose name is unclear. It takes the wheel view's id and returns early when true, before any loading or interstitial. NewsFragment keys the same kind of throttle on a view id through lib.core.app.common.helper.ClickFilter, so I call ClickFilter.isFastClick with the same argument and keep the early return. One edge case matters here: view?.findViewById(...)?.id is a nullable Int. I need to confirm that isFastClick accepts a null, or at least compiles against it, and that a null id keeps the current meaning rather than throwing. The return direction also has to stay the same, so that true still means skipping the resume work.

The anonymous AdCallback3 inside onResume overrides onError. If the interface now names that method onFail, the old override stops compiling. I rename it and leave the body empty, as it is now. I should look at the AdCallback3 declaration and its other implementers so that none are left on the old name.

A test should pin down the observable behaviour rather than the names. With canToCard true, the dialog button opens the scratch-card screen. Key "1" still opens the task screen and still goes on to the reward request. The reward launch carries the same three bundle keys, with an empty main_extra_id when there is no click data. videoSurplus changes only when the rules entry exists. onResume returns before loading when the fast-click filter fires for the wheel's id.